Several activities and helpers set up the global video player config before creating a VideoView, but each one goes through its own scattered wrapper layer (RequestConfig/RequestConfigHolder/DataSourceFactory and similar). I want them all to use the video player library's own global config directly, with the Android media player as the backend. Then every screen configures playback the same way and the extra indirection goes away.

In createVideoViewThenAdd of MatchPreparenotVipActivity, the code builds a RequestConfig through its Builder, assigns a new DataSourceFactory to builder.factory, and hands the result to RequestConfigHolder.setConfig before it constructs the VideoView. The sibling activities do the same, but they use a differently named field (dataSourceFactory instead of factory), and RobotCallFromIMActivity also uses differently named packages. The player library under xyz.doikki.videoplayer already has its own global configuration. It is VideoViewManager.setConfig with a VideoViewConfig that is built via newBuilder and setPlayerFactory. Calling that directly is simpler than keeping these parallel wrappers alive.

In this file I replace the three imports with AndroidMediaPlayerFactory, VideoViewConfig and VideoViewManager. I build the config with AndroidMediaPlayerFactory.create() as the player factory and set it before the VideoView is created, so the ordering comment still holds. The render view factory setup after that stays as it is. The same swap applies to MatchPrepareIsVipActivity, RobotCallFromIMActivity and VideoHelper. I still need to check whether anything else references the old config classes before I remove them. A test should confirm that a VideoView created right after this call uses the Android media player.